Several Robolectric test classes each carry their own private copy of the same helper. It fetches the data binding of an activity's content root. Some of these classes also carry a copy of a wait-for-this-toast helper. The copies have drifted in name and visibility: some are called binding, some bindingOf, some are private and some package-visible. One test even reaches into another test class to borrow its copy. I want one shared way for all tests to get an activity's binding and to wait for a toast. That way the suites stay consistent and a fix to the lookup happens in one place.

Right now ProductsTest defines a static generic binding(Activity) method. It finds android.R.id.content, casts it to ViewGroup, takes child 0 and hands that to DataBindingUtil.getBinding. MineTest, ProfileTest, LoginTest and CardPublishTest have the same body under the name bindingOf. HomeTest has it as a private binding. ProfileTest and LoginTest also each define a private waitToast(String). It calls AppTestSupport.waitFor with a label of "toast " plus the text, polling until ShadowToast.getTextOfLatestToast() equals the text.

The duplication comes from each test package growing its own helpers next to AppTestSupport instead of inside it. CardPublishTest makes the coupling explicit: it calls CardPublishTest.<ActivitySendBinding>bindingOf(second). Any other class borrowing that helper would depend on a test class for plumbing. If the way the content root is found ever changes, every copy would have to be edited in step.

AppTestSupport is already the shared test hub, holding server(), waitFor and loginNewUser. So I will put bindingOf and waitToast there as static methods and static-import them in each test. I will keep the name bindingOf rather than binding. Most copies already use it, and it reads clearly at call sites like bindingOf(page). A base test class is the other option the code hints at, but these tests share nothing else through inheritance, and static imports fit the existing AppTestSupport style. The generic return type has to stay, since callers assign straight to ActivityProductsBinding and similar types. Where inference can't work, as in CardPublishTest's chained call, the explicit type witness moves to AppTestSupport.<ActivitySendBinding>bindingOf.

In ProductsTest that means replacing every binding(page) with bindingOf(page) and dropping the local method. Then I clean up imports that no longer have users. android.app.Activity goes, because the helper was its only user. ViewDataBinding and java.util.HashMap go as well. DataBindingUtil stays, since the spec popup still calls DataBindingUtil.getBinding on the popup content view. ViewGroup also stays imported. The other test files get the same treatment: drop their copies, add the static imports, and prune imports. In LoginTest the RxBus import looks unused, and I'll remove it while I'm there. I need to make sure no file keeps a local method with the same name, because that would shadow the static import silently.

On edge cases, the shared bindingOf behaves exactly like the old copies. It still returns whatever DataBindingUtil.getBinding gives for the first child of the content view, which may be null if that layout wasn't inflated through data binding. I'm not changing that. waitToast keeps the exact-equality check on the latest toast and the "toast " label, so timeout messages read as before.

No new behaviour needs testing. The existing suites are the check: ProductsTest, HomeTest, MineTest, ProfileTest, LoginTest and CardPublishTest should all compile against the shared helpers and pass unchanged. In particular, CardPublishTest's draft-restore assertion still reads the restored title through the typed bindingOf call.